The Discord invite message that the freeze service sends to frozen players is built through a chain of nested TextComponent casts. This is hard to read and easy to break. I want the same message produced by plain fluent builder calls: the URL in aqua, underlined, opening the link on click and showing hover text.

Right now the method that sends the Discord link reads discord.invite-url, falls back to discord.url, and then to a placeholder. It prefixes the message with a colored BetterPunish tag and appends the URL component. That component is wrapped three times in (TextComponent) casts around color, decorate and clickEvent before hoverEvent is called. Adventure's builder-style methods on Component.text already return TextComponent, so the casts are redundant noise. They also make the parenthesis nesting fragile. I'll drop the casts so the chain reads straight through, and remove the TextComponent import, which nothing else in this file should still need. I'll confirm that with a compile.

The resulting component should be identical: same color, same underline, same open-URL click action, same "Click to open" hover text. A test could build the message for a known URL and check those four properties on the appended child. I'm also cleaning up a similarly redundant cast in PunishmentService's reset-window calculation. The 24L literal already forces long arithmetic there.